The use-case constructors declare their mapper dependencies with an opaque type name, StubFragmentA, which says nothing about what each mapper does. In NewsUseCase the response mapper should read as a news-response mapper, so constructors explain each dependency's role and stay easy to maintain.

NewsUseCase takes a responseMapper typed as StubFragmentA from app.mappers. Several other use cases take the same class, and the name is unclear. It gives no hint of what the mapper converts, and the same name appears for unrelated roles in different constructors. I don't want to rename the mapper class itself, because that would ripple into every user of it and possibly into DI wiring I'd still need to check. So in each use case I'll use an import alias that names the role locally. Here that alias is NewsResponseMapper. The type stays the same, so construction and injection behave exactly as before.

The same treatment goes into the search, videos, releases, statements and operations use cases. Alongside this, the helper's lambda parameter is being called as map instead of transform in those files, and some request imports move package. Nothing in this file shows a call to that helper, so any other changes NewsUseCase needs still need a look. A compile check is the real test here. Runtime behaviour should be unchanged.